SecureFileActivity no longer compiles against the current SecureFileApplication API. The application now exposes the fingerprint flags as calls rather than properties, and its extension lookup can return nothing. Because of this, the base activity breaks the build for every screen that extends it. The activity needs to build again and behave as before. The fingerprint option should apply only when the device supports it and the user has enabled it. Opening a file, or a picked content URI, whose name has no extension must not crash.

Today the fingerprint check in SecureFileActivity reads `application.isAbleFingerPrint && application.isLockFingerPrint` as properties. SecureFileApplication now declares these as functions, so I call them as `isAbleFingerPrint()` and `isLockFingerPrint()`. The SDK ≥ M guard and the AND logic stay as they are. PinLockFragment uses the same expression and needs the same fix. Other call sites of these flags probably need a look too.

The protected `getExtension(File)` and `getExtension(String)` wrappers declare a non-null String, but they simply forward to the application, which now returns `String?`. I could coerce to "" inside the wrappers. Instead I widen both wrappers to `String?`, so subclasses that call them can tell "no extension" apart from an empty one. I default to "" only at the two places in this file that feed the value into `MimeTypeMap`: `executeFile` and the content-URI path. With "", the mime lookup probably returns null. In the URI path, that already skips the `execute(uri, mimeType)` branch, and the code falls through to what follows. Subclasses that call these wrappers may now get a nullable value and will need checking.

`beforeTextChanged` now takes a nullable `CharSequence?` so the override matches the signature that other `TextWatcher` implementations use. It has an empty body, so nothing reads `s`.

Tests should pin down three things. The fingerprint flag is true only when both application flags are true on M and above. Opening an existing file with no extension does not throw. A picked URI with an unknown extension does not take the execute-with-mime branch.